In the worship record detail screen, the audio playback setup calls prepare() only after a long block that registers the prepared listener. The player should be prepared immediately after its data source is set, with a comment that accurately says what starting playback then depends on.

Right now, in the playback method of WorshipDetailRecordActivity, the code resets mediaPlayer, sets the data source, registers an OnPreparedListener whose onPrepared starts playback, and only then calls the synchronous prepare(). Any IOException is caught and its stack trace printed. The existing comment explains that order: because prepare() is synchronous, the listener is registered before the call. I am moving prepare() so it runs right after setDataSource(path), before the listener is attached.

The cost is that onPrepared, which starts playback, is registered only after prepare() has already returned. Playback therefore depends on the player calling that listener afterward rather than during the call. I am rewriting the comment to say this plainly instead of keeping the old, now-wrong explanation. The IOException handling stays as it is. The reorder still needs a check on a device: a test should confirm that tapping a record actually starts audio. It should also confirm that a bad path still lands in the catch and does not start playback.